The `castTo` helper is called through `CommonUtils2` in the update-info handler of `AppUpgradeChecker`, and in many other classes too. Callers should reach it through `CommonUtils`, so the codebase has a single place for this utility and one name that every caller uses.

In `AppUpgradeChecker`, the update-info handling reads the "updatesdk_update_info" serializable extra from the intent. It narrows that value with `CommonUtils2.castTo(value, ApkUpgradeInfo.class, true)` and skips the value when the result is null. The same `CommonUtils2.castTo` call appears in many classes: fullscreen helpers, the video view, pickers, system-service lookups, and Parcel reads. The goal is for all of them to use `CommonUtils.castTo`. I am keeping the same arguments, including the boolean third parameter. As the nearby comment says, a mismatched type here yields null, and that case is skipped.

I am only switching the import and the call site. The null check, `setDevType_(1)`, and the logging stay as they are. `CommonUtils` must expose `castTo` with the same signature and semantics. I still need to check that, and that no remaining references to `CommonUtils2` would break the build. A test should pin down that a non-`ApkUpgradeInfo` extra still produces null and is skipped.